The swipe handler in SyncFinishPimHomeActivity casts adapter.getModel() to SyncFinishPimHomeViewAdapter.PimHomeViewModel before it reaches the tab view. The cast is redundant and noisy, and it would break silently if the model type changed. Sliding left or right should still move the tab exactly as it does today.

In the gesture handling, a horizontal move of more than 100 with a negative xDiff adds one to PimApplication.currentNumber. A move of more than 100 with a positive xDiff goes the other way and wraps currentNumber to 4 if it drops below 0. Both branches then call getTabView().setCurrentTab(currentNumber % 5) on the model and return true. Each branch first casts adapter.getModel() to PimHomeViewModel. Because the activity extends FragmentActivityView with its adapter type parameter, getModel() probably already returns the specific model type, which makes the cast dead weight. The same cleanup is happening in the other activities.

I'll drop the casts and call getTabView() straight on adapter.getModel(). I won't add a local variable or a helper, because the cast is the only problem. If the model type isn't properly generic, the file won't compile, so I need to confirm how SyncFinishPimHomeViewAdapter declares its model. No behaviour changes, so the useful check is a build plus a manual swipe in each direction, including the wrap from 0 to 4.